The game's private state has names that say nothing about what they hold: power-up flags are numbered (newPairHelper0 to newPairHelper12), the countdown for a timed power-up is helpTimer, and the held-cards flag is hasintihighlightcard. The game class is getting descriptive names for these fields, such as peekActive, powerupSecondsLeft, freeRow and jumpTarget. The hard-mode tests read these fields by name, so they must use the new names. Otherwise they fail, and they stop documenting which power-up each check is about. Every assertion should keep checking the same behaviour and the same values.

HardModeTest inspects the game's internals through a helper, get, that takes a field name as a string. It then casts the result to Boolean or compares it with a long or an int. Right now those strings are the old field names. A check that Peek has run out reads get("newPairHelper8"). The Draw One, Bottom Rush and Reverse checks compare get("helpTimer") with 30L, 20L and 30L. The Jump checks read lastColumnHelper, and the pick check reads hasintihighlightcard. Because the names are plain strings, the compiler does not notice when they go stale. After the field renames in the game class, each old string would probably make get fail at runtime, and the assertion would never run.

The fix is to follow the renames exactly. The power-up flags map one to one. newPairHelper8 becomes peekActive, 9 becomes pickAnyActive and 5 becomes digOutActive. 10 becomes shuffleActive, 12 becomes backToHandActive and 11 becomes extraCellActive. 7 becomes freeMoveActive, 2 becomes bottomRushActive and 3 becomes bottomCardActive. The comments next to each test section already name the power-up, so I can match each numbered flag to the power-up its section exercises. helpTimer becomes powerupSecondsLeft, which fits how it is used: it counts down from 5 to 2 after age(3000). groupHelper becomes freeRow, lastColumnHelper becomes jumpTarget, and hasintihighlightcard becomes holdingCards. bottomCardActive is checked in two places, once in the Bottom Card section and once near the end of another test, and both need the new name.

I could add getters to the game class and have the tests call them, which the compiler would then check. I'd rather not. It would add public surface to a production class only for tests, and the reflective helper is the way this suite already works. Another option is to keep the old field names and only add comments, but that leaves the game class as hard to read as it is now. The names are the actual problem.

The values stay as they are, because the types of the fields do not change. The flags are still booleans, the countdown is still a long, and freeRow and jumpTarget are still ints that use -1 for "none". So 5L, 2L, 30L, 20L and -1 stay, and so do the Boolean casts. statusBarMessage is untouched, and its empty-string checks stay. The Peek sequence still has to show the flag on, the countdown at 5, then 2, then the flag off with an empty status bar after another two seconds. That timing is the point of that assertion, and only the names around it change.

Other test classes in the project may also read these fields by name. They still need a look, because a missed string fails only when that test runs. Any helper or message in the test that prints the field name should follow the same rename.

The suite should still pin down the same things, this time in readable terms. Each single-use power-up must clear its active flag once it has been used. Timed power-ups must start their seconds-left counter at the stated duration and count down with elapsed time. Jump must record its target after the first press and reset it to -1 after the second. Completing a pick must leave holdingCards false.